The battle result dialog crashes when a battle result carries attacker or defender info but no battle details. That can happen, so the screen should still show the players' levels and names, and simply leave the strength values at their default.

Right now, when attacker is non-null, the code sets the level and the name, then reads battleResult.mBattleDetails.mAttackerActualAttackStrength without a check. The defender branch does the same with mDefenderActualDefenseStrength. The comment even admits it assumes mBattleDetails is non-null whenever the attacker is present. That assumption doesn't hold, so a result without details throws a NullPointerException while the dialog is being filled in. I could return early when details are missing, or guard the whole block. Either would also hide the level and name, which are still valid. So I'm putting the null check only around each strength setText call, leaving the text views at whatever the layout provides.

I'll replace the outdated comment with one that states the fallback. The cases to test are a result with attacker and defender but null mBattleDetails, which should show levels and names with no crash and keep the default strength text, and a result with details, where both strengths should still be set. A null attacker or defender is already skipped by the existing checks.